The popup frame no longer builds against the rest of the codebase. Other screens and widgets have moved to standard libGDX scene2d types and a shared set of layout, colour and atlas helpers. This base class still calls the old screen-measurement methods, old colour accessors, old region lookups and style-region helpers, and it has no imports. Every popup built on it, such as the consent popup, is therefore blocked. The frame should compile and behave as before: a full-screen dimmed blackout that catches taps, a tinted background band, and mirrored top and bottom borders with masks.

The frame builds its pieces in the `TransitionGroup.background` extension. The parts are a blackout `colored` actor, a background panel holding a `regionImage` of "dynamic_popup_background", and top and bottom border images with masks. The bottom ones are flipped with `scaleY = -1F`. Today the code reads the skin through `findPrimitive<Style>`, `findRegionIfExists`, `fallbackRegionName` and `findStyleRegion`. It sizes things with `screen.gameWidth`, `screen.leftOf`, `screen.bottomOffset(..., crop = true)` and `screen.screenHeight`/`screenWidth`. It takes colours from `AuthorColors.color()` and reads `topBorder.region.height`. None of these match the API the neighbouring files now use, and the file imports nothing for `Color`, `InputEvent`, `InputListener` or `Touchable`.

I am matching the conventions the sibling files already follow rather than adding shims for the old names. `GlyphLabel` and `ConsentPopup` look regions up with the plain name first, then `AtlasUtils.alternateName`. Colours come from the `AuthorColors` enum's `main`, and screen geometry goes through `LayoutHelper`. So `popups` comes from `skin.findPrimitive("popups")!!` and border regions from `popups.region(...)`. The neutral tint becomes `AuthorColors.NEUTRAL.main`, and the default band width becomes `Dimensions.width`. `LayoutHelper` has no left-edge helper yet, so I add a `leftOf(screen, x)` overload next to `topOffset` and `widthOf`. The blackout's x, y, width and height all then route through `LayoutHelper`. I need to make sure width is paired with the width helper and height with the height helper. A mix-up would leave part of the screen undimmed and not tappable.

Behaviour at the edges should stay the same. The background region falls back to its alternate name and throws through `!!` if both lookups miss. `findPrimitive` now returns a nullable value, so a skin without "popups" fails at construction rather than later. For the border offset I switch to `regionHeight`, which is an integer. `regionHeight / 2` is integer division before `+ 10F`, so a 40-high border still gives 30, but an odd height truncates. I keep the existing comment's example, which assumes an even height. The default bounds stay a 400-high band at y = 440, and opacity stays .7.

Beyond this file, the `AuthorColors` enum needs the RED and GREEN entries the consent popup uses. The builder extensions `colored`, `panel` and `regionImage` must exist with the signatures I call: a colour plus optional init, for example. `ConsentPopup` switches from `setupFrame()` to `background()`. The unshown callers of the old helper names probably need the same treatment, and `findStyleRegion` should be checked for other users before it goes away.

A test should build a popup on a known screen size. It should check that the blackout covers exactly the screen, with its width equal to the screen width and its height equal to the screen height, and that its origin matches the left and cropped-bottom offsets. It should check that a blackout click reaches `onBlackoutClick`. It should check that `layoutBorders` with a 40-high border region places the borders 30 units beyond the background edges. A skin missing the plain background name but holding the alternate one should still load.